The Launch test borrows its Retrofit main-looper setup from AppTest, so it depends on AppTest and probably runs AppTest's static setup just to get that helper. Launch should stand on its own, and AppTest should still get the same Retrofit setup.

Today AppTest owns the static helper that briefly sets java.vm.name to "Dalvik", builds a Retrofit.Builder so Retrofit picks its Android platform and posts callbacks to the main looper, then restores the old name. AppTest calls it at the end of what looks like a static initializer, after a try/catch that throws IllegalStateException. Launch reaches into AppTest for the same helper. Calling a static method of AppTest initializes that class, so Launch probably also runs AppTest's heavier setup, which it has no use for.

I'll move the helper and its comment into Launch, keep the body unchanged, and have AppTest's setup call Launch.retrofitOnMainLooper(). Launch is the simpler class, so AppTest depending on it is the cleaner direction. The Retrofit import moves with the helper. In AppTest I'll also import java.util.Arrays in place of the fully qualified call in reply. A check should confirm that Launch.start still sees main-looper callbacks, that AppTest subclasses behave the same, and that java.vm.name is restored afterwards.